When a driver's scan check succeeds, the app does not mark itself as logged in to GPS. Anything that waits on that login state, such as a later vehicle-info lookup, behaves as if no login happened. A successful scan check should count as a GPS login, just like other login paths.

On success, when the returned VehicleInfo has a non-empty password, checkScan's branch in invokeService caches the vehicle and calls TcpManager reconnect. It also logs in to the GPS server by the vehicle's simcard and records the last login. It never calls JocApplication.setGpsLogin(true). The other login path's test already asserts isGpsLogin after login, so the scan path probably differs only by omission. Code gated on isGpsLogin, probably the getVehicleInfo call, sees the scan-check login as absent. I set the flag first in that same block, before setVehicleInfo and the reconnect, so it is already true when the reconnect and GPS login begin. I also update the comment listing the side effects.

The no-password case must stay untouched, so the flag is set only inside the password check. The test should assert isGpsLogin after a scan check and wait for the recorded last login of D1001. It should then confirm that getVehicleInfo with the plate and password succeeds and returns the expected simcard.